ActionStore.observe takes its handler as an app-local callback type (fzV returning fye), not as Kotlin's standard function type. Handlers written against the Kotlin stdlib types should be accepted directly, matching the rest of the app.delivery code moving to the standard types.

Right now ActionStore.observe(bb owner, ...) takes a handler typed as fzV<? super S, fye>. From how it is used across the package, fzV appears to be a one-argument function interface and fye its unit result, but the names are unclear and unique to this code. Other classes in the package, such as CancelAction, CashOutNavigatorStarter and MapController.Factory, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. The Kotlin files are keeping their short names by aliasing kotlin.Function1 and kotlin.Unit. So if observe keeps fzV, handlers from the other migrated code would no longer match its parameter type.

I'll change the parameter to Function1<? super S, Unit> and swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1. The body stays as it is, including the null check through fAE.IconCompatParcelizer. Aliasing in Java is not an option, so using the stdlib types directly is the only clean way. Any other callers or implementations of fzV across the package still need a check so the types agree. A test should register a Function1 lambda through observe and confirm that repeated equal values each still reach it.